The sharing section of a secret's details is incomplete. An owner needs one view that loads who can read the secret and who is invited, and that brings together the member list, pending invites, the invite dialog and the revoke confirmation, including typing the fingerprints of the people who keep access when the server asks for them. A recipient should simply see who shared the secret with them. Today, when changing a member's project visibility fails, the reason appears only in a passing toast. A leftover busy flag can also stop "Revoke access…" from opening. Failures should stay visible in the panel instead.

Right now `MemberAccessAction` and `RevokeAccessAction` share a `busy` state. The access toggle returns early while `busy` is true, sets it before calling `setMemberProject` and clears it when the call finishes. A failure goes to `toaster.show`. The revoke action only sets `other` and `revoking` when `busy` is false, so tapping "Revoke access…" while a project toggle is still running just closes the menu and nothing else happens. The toast then disappears, and the panel never shows why the change didn't take.

I'm replacing `busy` with an `error` state that belongs to the panel. `MemberAccessAction` writes `result.error.describe()` into it on `Failure`, and on `Success` it still toasts and bumps `refreshCounter`. `RevokeAccessAction` always clears `error`, resets `other` to null and sets `revoking`, so a stale message doesn't carry into a new confirmation. The same `error` is what the loader writes when fetching access fails. While there is no `AccessView` yet, the panel shows that error, or "Finding who can read this…" when the error is empty. On a successful fetch the loader clears it, so a refetch after a fixed problem wipes the message.

For the owner's view I compose the existing `SharingDialogContent`, `InviteDialogContent` and `InviteFlowContent` rather than writing new rows. A small helper reads the composer's remembered slot and fills it on first use, which keeps each piece of state stable across recompositions. Loading runs through `Effects.launchedEffect` keyed on the secret id and the counter, so anything that bumps the counter refetches. Every conditional branch (the view is null or not, inviting or not, a member being revoked or not) opens its own replace group with a distinct key and closes it on both paths. The outer group closes at the end, so the slot table stays balanced whichever way a branch goes.

The invite dialog keeps its own step, input, error and busy states. Its close handler sets an `AtomicBoolean` `cancelled` flag before hiding the dialog and bumping the counter, so work still running after the user closes it can see that it was abandoned, and the panel refreshes either way. The revoke dialog builds its `ConfirmedKey` list from the members the server returned in `confirm`, paired with the fingerprints typed for each `userId`. It calls `revokeAccess` and closes only if `confirm` is still null afterwards. If the server asks for keys, the dialog stays open and shows one fingerprint field per member, each in a movable group keyed by `userId` so the fields keep their state if the list changes. A `loading` guard stops double submission and disables the fields and Cancel. Cancel clears both `confirm` and `revoking`.

The recipient view needs no fetching: a subtitle and a line naming `secret.ownerEmail` and saying only the owner can invite or revoke. I still need to check that whatever composes the secret details calls these two entry points with the parameter order I'm giving them, and that `revokeAccess` accepts the casts I pass for `confirm`, `error` and `loading`.

Tests should cover several cases. A failed `setMemberProject` should set `error` to the described message and leave the counter unchanged, while success bumps the counter. `RevokeAccessAction` should clear `error`, reset `other` and set `revoking` on every call. The loader should put the failure text in `error` and leave `access` null, and on success it should set the view and clear `error`. The revoke dialog should close when no confirmation is requested, stay open with one field per returned member when it is, and Cancel should reset both states.